The PDF preview test only covers the happy path. It serves a real PDF from a local server and checks that the page callback is answered. Nothing checks what happens when the requested file is missing on the server. In that case the user should see a preview error message and no viewer screen should open. This failure path needs to be pinned down so a later change cannot quietly start showing an empty or broken viewer.

The test starts a local HttpServer with a /handout.pdf context that returns the PDF bytes, opens the web page, and calls previewFile on the MuskWebView bridge with a base64 argument naming that URL. It then waits until the WebView has evaluated the onPreview callback with a null result. Only the successful download is exercised. A URL that returns an error status is never tried, so the promised behaviour on failure (a toast, and no activity launched) is unchecked.

I am adding a /missing.pdf context that answers 404 with no body and closes the exchange. I am also turning the previewFile call into a small local function keyed by file name, so both cases share the same server port and callback name. I still reuse the existing server rather than starting a second one. The missing file goes first: wait on the main looper until ShadowToast's latest text is "预览错误!", then assert with assertNull that shadowOf(page).nextStartedActivity is null. After that the handout request runs, and the existing wait on the onPreview callback stays as it is.

Ordering matters. Running the failure first means the null check on the next started activity cannot pick up an intent left by the successful preview. The server still stops in the finally block. I should probably confirm that the production code shows exactly that toast text on a non-200 response. If it uses a different string, the awaitMain check will time out.